Callers in other modules cannot compile against PbStarUtil because it does not offer the access forms they use. Java callers expect a static getInstance() and instance(). Kotlin callers use explicit getter and setter calls, such as getAlreadyUploadRecord() or setImageCover(...), and read isFinishRecord, isCurrentPageFinishRecord and averageStar as properties. The class should support all of these forms without changing its behaviour.

PbStarUtil is a private-constructor singleton. Its companion exposes `instance` through Holder, so Java today sees it only as `PbStarUtil.Companion.getInstance()`. The state is probably held in plain `var` properties: alreadyUploadRecord, refreshListWhenBackAfterUploadRecord, imageCover, totalRecordSize and curPosition. isCurrentPageFinishRecord(), isFinishRecord() and getAverageStar() are functions. Callers are written against other shapes, so I need to add those shapes as aliases and not rename anything. Other singletons such as ChannelUtils, AppDebugManager and DialogQueueManager are getting the same treatment.

The obstacle is JVM signature clashes. A Kotlin `fun getAlreadyUploadRecord()` has the same JVM signature as the property's generated getter. A `val isFinishRecord` would generate `isFinishRecord()`, which clashes with the existing function. So every alias gets its own @JvmName, for example alreadyUploadRecordFun, finishRecord or averageStar. For the singleton, I pin the property getter to `instance` and add a @JvmStatic `getInstance()` that delegates to it.

setImageCover takes `String?` and maps null to "". imageCover is probably non-null, and Java callers may pass null. The new properties must delegate to the existing functions and not duplicate their logic. A test should call each alias from both Kotlin and Java, check that it matches the underlying property or function, confirm that getInstance() and the property return the same object, and check that setImageCover(null) stores "".